Two things are missing from the app host. When a background configuration update brings a new configuration, new actors or new strings, the user keeps seeing the old root screen and old texts until the next cold start. Also, a stored PIN only protects a fresh start. Someone can leave the app, come back much later, and find it open with no PIN asked. What we want is for a configuration update with changes to show the new root and texts right away, and for a return after the PIN's lifetime to ask for the stored PIN before the user goes on.

Today the main activity sets up the managers in onCreate and registers itself as the ApplicationLifecycleManager. It then shows InitLoadingScreenNavigationActor, which goes on to the configured root. On later starts that actor calls configurationManager.updateConfiguration() in the background and then shows the root. Nothing ever reacts to the update finishing, so new actors or strings stay unused until the process starts again. For the PIN, the start sequence is now being changed to call AuthenticationManager.requestPinCode before the root. After that first screen, though, nothing asks for the PIN again. onResume only tracks lifecycleState.

For the configuration part, the activity is the natural listener. It owns showConfigurationRootActor and lives as long as the UI. I will make it implement UpdateConfigurationListener, register it in onCreate after the managers are initialised, and unregister it in onDestroy so a destroyed activity is not held or called. In configurationUpdated(true) I reinitialise LocalizationManager first, so the rebuilt root picks up the new texts, and then call showConfigurationRootActor. When the flag is false I do nothing, because rebuilding the root for an unchanged configuration would only throw away the user's navigation. One thing to check: the callback may arrive off the main thread. showConfigurationRootActor probably posts to the UI itself, but that is worth verifying.

For the PIN, I record SystemClock.elapsedRealtime() in onStop. I use elapsed realtime rather than wall-clock time, so a user changing the clock can't shorten or lengthen the gap. In onResume I compare the time elapsed with getPinAuthLifetime(), which is in minutes, converted with TimeUnit. I use onStop rather than onPause so that a dialog or permission prompt that only pauses the activity does not count as leaving. I reset stoppedAt to 0 after the check so each return is judged once. Because stoppedAt starts at 0, the first resume after onCreate never asks; the start sequence handles that case itself.

There are edge cases. If the real root is still InitLoadingScreenNavigationActor, or null, the start is in progress and will ask for the PIN itself, so I skip it there to avoid two PIN screens stacking up. requestPinCode already returns false and shows nothing when PIN auth is off or no PIN is stored, so I don't need to check that here. The closure passed in has nothing to do, because the PIN screen closes itself once the PIN is valid. Too many wrong PINs log out inside the manager. The comparison uses >=, so coming back exactly at the lifetime also asks.

The class doc should mention both new duties. The other pieces belong with this work: InitLoadingScreenNavigationActor loads texts before login and asks for the PIN on later starts, and AuthenticationManager gains requestPinCode. The existing test that presented a PIN request by hand through reflection can go. It is replaced by real lifecycle paths.

The tests should pin down three behaviours. After the PIN is set, stopping the activity, advancing the main looper by 15 minutes and starting it again shows PinCodeActor, and entering the PIN closes it. A relaunch shows the PIN screen while the real root is still the init actor, with no navigation icon on the toolbar, and three wrong PINs log out. On the configuration side, a backend change to a root tab's title and to a text should appear without a restart once the update completes.